The add-member screen's code is harder to follow than it should be. Several names in it are misleading. The field holding the "is the UI in Chinese" check is called defaultSex, and a comment has to warn readers it is not a gender. The main container is named mailLayout, and the delete confirmation popup is called deletePicker. The click listener is built through an extra constructor that takes a byte it ignores. I want the names to say what these things are and the indirection gone, with no change in how the screen behaves.

Today AddMemberLayout keeps a boolean called defaultSex, which starts as true and is set from AppHelper.isChineseLanguage(getContext()) during view setup. Its only use in this class is being handed to StringRange when the birthday picker builds its month range. The comment above the assignment exists only to say that the field is a language check and not a gender. This is the clearest case of a name working against the reader, especially in a class that also has a real male/female selection through selectSex and a male flag. I'll rename it isChinese and rewrite the comment to say what it actually drives: StringRange names the months in Chinese or English.

The other names follow the same logic. mailLayout holds the view found by R.id.custom_add_member_mail_rl, and the popup listeners slide it up and down, so it is the main container. I'll call it mainLayout. The resource id keeps its "mail" spelling because renaming ids touches the layout XML, which is a separate change. deletePicker is an AddMemberPopup used as a delete confirmation, not a picker, so it becomes deletePopup. The other popup fields already use the Popup suffix.

AddMemberClickListener has a private single-argument constructor and a package-level constructor that takes the layout plus a byte and just forwards, ignoring the byte. Its doc comment says as much. It is unclear why that shape exists. The only caller I know of is initView, which passes (byte) 0. The simpler fix is to make the one-argument constructor package-private, delete the forwarding one, and call new AddMemberClickListener(this). I could keep the byte overload and deprecate it, but it carries no meaning, so keeping it only preserves confusion.

The field renames are package-visible and used by other classes. HeightSelectListener, WeightSelectListener and BirthdaySelectListener all call layout.mailLayout.startAnimation, so they have to move to mainLayout in the same change or the build breaks. While editing them, I'll switch their layout.slideAnimation(...) calls to AddMemberLayout.slideAnimation(...). That method is probably already static, and calling a static method through an instance hides that. I still need to search the rest of the package for other references to mailLayout, deletePicker or defaultSex, such as DeleteConfirmListener and the sex and portrait popup callbacks, before I'm done.

There is one small cleanup in the inner class that builds the result object. It declares a local int named male that shadows the boolean field this.male, then passes it to setAge. I'll inline the conditional directly into setAge(this.male ? 1 : 0). The value stays the same, and the shadowing goes away. I'm leaving the rest of that method's field mapping untouched, since changing what gets stored is a behaviour change and does not belong in a rename pass.

Nothing here should change runtime behaviour, so the test goal is to prove sameness. The birthday picker's month range should still come out in Chinese when the device language is Chinese and in English otherwise. Tapping each control should still reach the same handler through the listener. The height, weight and birthday popups should still slide the main container by moveY on show and back on hide. The delete confirmation should still be created only once and reused. A saved member should still get age 1 for male and 0 otherwise. A compile of the whole package is the main guard against a missed reference.